Restarting playback quickly (stop, then start again) misbehaves. If the restart lands while a key is being held, the old playback keeps going next to the new one, so keys are pressed twice as often. A timed run can also be cut short by the previous run's timer. A restart should leave exactly one playback, and that playback should run its own full time.

Today the toggle just flips runORstop, and dowork starts a thread that walks the script. That thread checks runORstop only after each key's hold and gap have passed. If a stop and a new start both happen inside one hold, the old thread wakes up, sees the flag true again and carries on, while the new thread runs beside it. The timers of the earlier run also stay scheduled. WatchTimer probably ends a timed run and doWorkTimer probably continues one, so a stale timer can end or extend the new run. runORstop is written on the event thread and read by the playback and timer threads, so it should be volatile.

I want each dowork call to take a new pass number in a volatile Pass field. A thread breaks out when its number is no longer the newest, and it then returns without counting a loop or scheduling anything. Comparing numbers is simpler than keeping thread references and interrupting them. On every toggle I also cancel WatchTimer and doWorkTimer. One test should restart a one-second timed run halfway through, then check that it is still running 750 ms after the restart and has stopped by 1350 ms. Another should restart during a 300 ms hold and check that the press count in a 950 ms window matches one playback, not two.